The photo-size dialog in the iOS-style settings screen sets its window size and background with bare numbers: a layout of -1 and -2, and a ColorDrawable of 0. A comment is needed just to explain that -1 and -2 mean match-parent and wrap-content. The dialog looks right, but the code is hard to read and easy to break. It should say what it means: full width, height that fits the content, and a transparent background. The dialog must look and behave exactly as it does now.

In SettingIOSActivity, the photo-size dialog requests no title and inflates ll_photo_size. It then calls setLayout(-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. After that it sets a ColorDrawable(0) background, the dialog_animation style and bottom gravity. The values are correct, but a reader has to know the framework's sentinel numbers. They also have to know that 0 as an ARGB int is fully transparent.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since setLayout applies to the window's LayoutParams. ViewGroup's constants have the same values but belong to a different layer. With named constants, the comment can drop its explanation of -1 and -2 and just state the intent. For the background I'll use Color.TRANSPARENT. ColorDrawable takes an int, and that constant equals 0, so the rendered result is identical. A transparent drawable stays, not a null one, because the comment relies on it to let the layout's own shape show. Both constants need new imports: android.view.WindowManager and android.graphics.Color.

Nothing about behaviour should move. requestFeature still comes before setContentView. The gravity, animation and adapter wiring are untouched. Related cleanups elsewhere in the project are similar renames and dead-initialisation removals, so nothing else depends on this. A test, or a quick manual check, should confirm three things. The dialog spans the full width with content height. The background outside the layout shape is transparent. It still slides in from the bottom.